Every stream test finds its buttons and status labels through a text-lookup helper kept in StreamTestSupport. SocialTest keeps its own lookup and builds its own down/up touch events. That leaves several copies of the same view-finding code across the test suite, and they can drift apart. All tests should look views up by their text in one shared, consistent way, and touches should be simulated the same way everywhere, so that a change to how a label is matched or tapped only has to be made once.

At present SongInfoTest, like CallsTest, StreamFaultTest, StreamPlaybackTest and StatusNotificationTest, statically imports `find` from StreamTestSupport and calls `find(screen(), "Stop")`, `find(screen(), "Four Forty")` and so on, usually inside `AppHost.runUntil` conditions or as the argument to `tap`. SocialTest has its own `find(root(), title)` and sends touches itself: it builds an ACTION_DOWN and an ACTION_UP `MotionEvent` from `SystemClock.uptimeMillis()`. I want one shared helper class, `TestViews`, with a text lookup `withText` and a `touch` routine. The stream tests then import `TestViews.withText` in place of `StreamTestSupport.find`, and SocialTest's `tap` calls `TestViews.touch(button)`, so its `SystemClock` and `MotionEvent` imports go away. `screen` and `tap` still come from StreamTestSupport. I am not moving everything at once, to keep the change small. Whether `tap` should delegate to `TestViews.touch` still needs a look.

In SongInfoTest the change is mechanical. Each `find(screen(), ...)` becomes `withText(screen(), ...)` with the same strings and the same timeouts (15000 and 5000). The `hasImageOfColour` check stays as it is. `withText` has to keep find's contract: it returns null when nothing matches, because every wait on a view compares against null.

The shared lookup may return different views for the same strings. SocialTest's share step is no sign of this: it still uses its own `find`, and it now posts `fireStopEvent` first, so that the live stream's own songs do not take the place of the posted song. That test and the other call sites should be run again with the new lookup. The existing assertions on "Four Forty", "The Sine Waves", the liquidID and the failed-update count already pin the behaviour down.